Clean up redundant casts in ImageSingleChoiceQuestionBody. In places, the result of gridLayout.getChildAt is cast to View even though it already is a View. The casts add noise and lint warnings. The behaviour of image selection should stay exactly the same.

ImageSingleChoiceQuestionBody looks up grid cells in two places: once with the selected index, to shade the pre-selected image, and once inside the loop over options.length, to shade or clear each image. Both places wrap gridLayout.getChildAt in an explicit (View) cast. getChildAt already returns a View, so the cast does nothing. It only adds clutter and probably triggers a redundant-cast warning.

I am just dropping the cast and keeping the local type as View. Nothing else in the logic changes: the same index goes to getChildAt, and the same setBackgroundColor calls with rsb_warm_gray follow. A null child would fail the same way with or without the cast, so the edge cases do not change. The same redundant cast shows up in ImageMultiChoiceQuestionBody and elsewhere, so I am cleaning those up together. No new test is needed, but existing selection tests should still show only the tapped image shaded.